The interface for the shared "open/open.do" endpoint declares its methods with our own wrapper types: a custom observable for results and a custom request body class for payloads. The rest of the networking layer is moving to the plain RxJava Observable and OkHttp's RequestBody, and so is the main-thread call adapter. Keeping this interface on its own types means Retrofit may have no adapter or converter for them, and callers need separate glue code. The goal is one consistent reactive and request-body vocabulary across all API interfaces, with unchanged endpoints and response models.

Today every method on OpenApi posts to the relative path open/open.do with an int ACID query parameter and a body, and most return ApiObservable of a ResponseInfo wrapping a response model. Bodies are typed as net.RequestBody. The suspend-style postOpenSuspend takes a Continuation over an ApiObservable, and postOpenCall returns PendingResult of ApiObservable. The Javadoc on getRandomAvatar already warns that ApiObservable is not a Retrofit Call, so a call adapter that produces it has to be registered.

The problem is that the surrounding pieces are converging on io.reactivex.Observable and okhttp3.RequestBody. OpenApi2 and AudioApi are moving to those types, and MainThreadCallAdapterFactory will only wrap return types whose raw class is Observable. It returns null for anything else. If OpenApi keeps ApiObservable, the main-thread factory skips it, and it is unclear whether any registered factory would produce it. On the request side, Retrofit accepts okhttp3.RequestBody as a @Body without a converter. A separate net.RequestBody class would probably need one, or a conversion at every call site.

I could keep ApiObservable and write a dedicated adapter for it, but that means a second adapter path with its own threading behaviour beside the one the factory provides. Moving the interface to Observable and okhttp3.RequestBody gives one set of types for all API interfaces and lets the existing factory handle them. The change to OpenApi itself is mechanical: the two imports and every return and parameter type. Paths, the ACID query names and the ResponseInfo generic arguments stay exactly as they are, so the wire behaviour does not move. I also update the Javadoc so it says Observable rather than ApiObservable. That includes the note on postOpenCall, which still explains that Retrofit rejects PendingResult unless some adapter can produce it.

Two methods deserve care. postOpenSuspend pairs a Continuation with an Observable result. Whether Retrofit's suspend handling and the main-thread factory cooperate on that shape still needs a look, but switching the type argument does not make it worse. postOpenCall now returns PendingResult of Observable. The main-thread factory returns null for PendingResult, so it still depends on some other registered adapter, as before. The many ResponseInfo<Object> methods (postOpenNull, postOpenEmpty through postOpenEmptyH) are left as Object, because the parsed content depends on what the server returns.

Beyond this interface, every caller that builds a net.RequestBody or subscribes to an ApiObservable from these methods has to move to the OkHttp and RxJava types. That probably covers body-building helpers and any operators specific to ApiObservable. The Retrofit instance that creates OpenApi also needs to register an RxJava call adapter plus the main-thread factory. Otherwise Observable-returning methods fail when first called. I still need to confirm where that instance is built.

A test should build a Retrofit against a mock server with the same adapter setup the app uses. It should then call a representative method such as getRandomAvatar with acid 1234 and an okhttp3 body, and check three things: the request goes to open/open.do?ACID=1234 under the base path ending in '/', the body arrives unchanged, and the returned Observable emits a parsed ResponseInfo. A second case should check that the main-thread factory actually wraps these methods, by asserting that emissions arrive on the expected thread. A third should check that postOpenCall still fails clearly if no adapter for PendingResult is registered.